The dictionary word-group screen, and several sibling dictionary fragments, are written against a set of helper names (a navigator, a resources holder, a clipboard utility, a flags holder) that do not line up with the helpers the dictionary module is meant to be used through. The screens need to go through the module's usual start entry point, its generated resources, its shared utility and its shared constants, so they compile and behave like the rest of the module. Opening the screen, showing the group title, opening a word's detail and speaking or stopping speech must keep working as before.

Right now the word-group fragment opens itself through DictionaryNavigator.startFragment and returns its layout from DictionaryResources.Layout2. It looks up its views through DictionaryResources.Id, reads its title from the static DictionaryFlags.groupName, and uses ClipboardUtils for three separate jobs: resetting speech state (reset), opening a word (showWord) and building the text to speak (buildSpeakRequest). The lesson word detail, lesson word and dictation fragments use the same helpers. They also take events from packages such as event.message and bus.event and use DictionaryJson. None of this matches the names the module is meant to be used through, so I am moving every screen to the same set at once rather than leaving a mix.

What each old call does decides what it becomes, and the rename is not one to one by name. The start helper becomes DictionaryStart.startWithFragment with the same class name and arguments. Layout and view ids go to the module's generated R, so the layout and the word_group_name, word_group_recycler, word_group_speak, word_group_next and word_group_switch ids keep their names and only the holder changes. ClipboardUtils.reset is used in onDestroy and just before each new speakRequest, which shows its real job is to stop any speech in progress. I map it to DictionaryUtil.stopSpeakTts. showWord opens a word's detail from its name, which is what DictionaryUtil.startHandleActivity takes. buildSpeakRequest turns a WordContent into what speakRequest expects, which matches DictionaryUtil.getSpeakText. I still need to check that getSpeakText returns the type speakRequest takes, and that startHandleActivity really opens the detail flow. The detail fragment relies on sourceFragment being set just before that call.

I could have kept the old names as thin wrappers that forward to the new ones. That would shrink the change, but it leaves two names for the same thing and hides what each call does, for example calling a speech stop "reset" in a clipboard class. Pointing the callers straight at DictionaryStart, R, DictionaryUtil and DictionaryConstant is clearer and removes a layer.

The title is the case that needs care. It still comes from shared static state, not from the fragment arguments, and the comment says so. I move it to DictionaryConstant.sDictionaryWordName. Whatever code sets the group name before calling start must now write that field, or the title will be empty or left over from an earlier screen. I need to look at the callers of start for that. The comment about onCreate casting word_group_list to a List of WordContent still holds, because createArguments and that cast do not change.

Beyond this file, the sibling fragments need the same treatment. LessonCache and DictionaryFlags become DictionaryConstant. Both event packages point at the nested classes in DictionaryEvent, and the dictation screen's LearningStatusEvent becomes WordStatusEvent. DictionaryJson becomes DictionaryGson, and the grade helpers become DictionaryUtil.getGradeIndex and getGradeName. The dictation comment about which event updates the selected row needs the new event name. Any other files still on the old names, and the old helper classes themselves, are probably part of the same sweep and need a look.

For tests, the first check is that the module builds. After that I want to confirm four things. Opening the word-group screen through start shows the name held in sDictionaryWordName. Tapping a row sets sourceFragment and opens that word. Tapping the speak control stops any current speech before the new request, and the highlight still clears when voice output finishes. Leaving the screen stops speech and removes the voice output listener. The same kind of checks fit the dictation screen's grade title and lesson list request.